The profile tab is built from a dozen separate clickable views, each with its own id, plus a text line for the 12306 account status. We want the tab's actions in one scrolling list menu instead. In order, the entries are: refresh, railway refresh, account, tickets, orders, coupons, messages, customer service, settings, about, recommend and log out. The user line at the top stays a tappable text view. Every action must still behave as before: login gating, screen routing, logout, the once-per-burst refresh and the railway authorization reset. The profile tests must drive the new menu and keep checking all of this.

Today the fragment's init wires each action to its own view: profile_user, profile_tickets, profile_orders, profile_coupons and so on, down to profile_logout and profile_refresh. It also keeps a railway TextView whose text the test reads. The fragment is moving to a single ListView, profile_menu. Its item click listener indexes a Runnable array, so the order runs from position 0, onRefreshClick, to position 11, logout. The user TextView keeps its own click listener for loadUserInfo. All the old ids the test clicks except profile_user will be gone, so the test has to speak in list positions.

I'll add one small helper, menu(position). A negative position clicks profile_user. Any other position calls performItemClick on the ListView with that position. This keeps the test body as terse as it was. I'm not building a lookup from names to positions. The positions are fixed by the array order in the fragment, and a named table in the test would just duplicate that order without checking it. opens now takes a position rather than an id, and its comment should say that -1 means the user line. The private text(id) helper only served the user and railway lines. With railway gone I'll inline the one remaining read of profile_user and drop the helper.

The main profile test maps one to one. Messages is 6, logout is 11, tickets is 3, coupons is 5, account is 2, orders is 4, setting, about and recommend are 8, 9 and 10, and refresh is 0. The logged-out expectations stay: tickets and coupons route to /user/lyLogin with the "请登录后查看" toast, account and orders to /user/login. The refresh-burst part also keeps its shape. Refresh, hide loading, refresh again and expect no loading. Then idle one second, refresh again and expect loading. The old refresh click also called show() afterwards, and the new menu entry calls only onRefreshClick, so this test is what pins down that the throttling still lives in the presenter.

The railway test loses its anchor. It used to wait until the railway text read "12306账户未登录". There is no such view now, so after the second railway refresh (position 1) I'll wait until main is no longer loading, as the first half already does. Then I'll assert that the authorization is null. That still captures the real behaviour, keeping "tk" when the account exists and clearing it when RailwayEndpoints.account is null. It just doesn't check any visible status text any more.

The customer-service test clicks position 7, and the SMS login test opens the login screen through -1, the user line, while logged out. The coupon test reaches /other/coupon through position 5. It also now expects 21 items after "more" instead of 22. That probably follows from a paging or stub-data change elsewhere, and I'll check it against the stub server before trusting the number.

One edge case is a position beyond 11, which would throw in the fragment's array lookup. The test never sends one, and I'd rather let it fail loudly than guard it. The test should pin down that each position reaches the intended presenter action. It does that through the routes each entry opens, logout clearing the user, the service user info, and the railway authorization outcome. A misordered array would show up as a wrong path or a missing side effect.